When a user answers a password challenge to join a chat room, the result of the follow-up join request reaches the caller's completion on whatever thread the channel uses. Callers expect these callbacks on the main thread, as UI code does. The result should always be delivered on the main queue.

In the challenge-response path, when the challenge is a ChallengeImpl.PasswordImpl, I send a new RPCJoinChatRoomReq with the challenge's room id and the user's response. The caller's completion goes straight into it, so onSuccess or onFailed fires on the channel's callback thread. That is probably a background thread. Any UI work the caller does in the callback then runs off the main thread.

I will wrap the completion in an anonymous CIM.Completion. Its onSuccess posts PostSuccess(completion) to DispatchQueue.main, and its onFailed posts PostFailure(completion, error), passing the error along unchanged. I am reusing those runnables rather than writing new hops because they are probably what other paths in this service already use to reach the main queue, so the pattern stays consistent. PostSuccess and PostFailure may need to exist or be reachable from this class, which I still need to check. A test should answer a password challenge, succeed once and fail once, and assert that each callback arrives on the main queue exactly once, with the original error object in the failure case.